Screens that listen for app-wide bus events such as the WeChat "OPENID_GET" result register directly on the global bus. Those listeners can outlive the screen, so stale or duplicate handlers may fire after it closes. Each screen's bus listeners should end with that screen.

DrawActivity subscribes to "OPENID_GET" through RxBus.getDefault().register and passes the resulting subscription to mRxManage.add. The handler casts the payload to String, then starts the oauth2 access_token request. This probably disposes the Rx subscription when the screen is cleared. It probably does not remove the registration for that tag on the bus itself, so each time the activity is opened again, another registration can pile up. The same pattern appears in DeblockActivity, MainActivity, LockActivity, TaskManageActivity, both shop registration screens and MakeOrderListFragment.

I want mRxManage to own both the registration and the cleanup. So I call mRxManage.register("OPENID_GET") instead of going to the bus singleton, and I drop the RxBus import. I prefer this over adding an explicit unregister call in every onDestroy, because that is easy to forget. I still need to check that the manager's register records the tag and unregisters it on clear, and I change every caller the same way. A test should open and close DrawActivity twice, then post one OPENID_GET event. It should pin down that exactly one token request runs and that the payload still reaches it as a String.